Robolectric tests that tap the picture picker can fail when run after other tests in the same process. Each test starts with a fresh clock, but the picker still remembers the time of the last tap from an earlier test. It then treats new taps as too quick and ignores them. Each test should see the picker as it is on a fresh start.

Session.settle() runs in @After. It first lets pending DataStore edits finish. Then, through reflection, it clears FileProvider's static sCache, because each test gets new data folders while that cache keeps the first test's roots. The picker library's DoubleUtils has the same kind of leftover state: it keeps lastClickTime in a static field to block double taps. A new test's clock starts anew. I think SystemClock-based times are probably low again, so a stored time from a previous test can make a genuine first tap look like a repeat, and it gets dropped. Tests like the editor's picture panel, which drive the selector, would then hang or miss the picker.

The fix is to reset lastClickTime to 0 next to the sCache clearing, inside the same try block, so a ReflectiveOperationException is still wrapped in an IllegalStateException. I also update the comment to cover both statics. Reflection fits here because the library offers no reset. A test should open the picker in two tests in a row and confirm the second test's first tap registers.